The post-ad image editing test leaves the editor by calling the activity's back-press handler straight from code. A user leaves it by tapping the on-screen back control. The test should drive the editor the same way a user does, so that it covers the real path that returns the rotated image to the ad form.

In PostAdJobTest, the image step clicks R.id.rotate on the editor activity `e`. It then polls until the rotate control's parent is no longer visible, leaves with `e.onBackPressed()`, and passes `shadowOf(e).getResultIntent()` back to the posting activity through `receiveResult`. Finally it waits for `ivImage` to become tall. Calling onBackPressed skips the editor's own back button. If that button is what sets the result, or finishes differently, the test is not covering what users hit. The other job tests are also moving toward clicking visible controls over calling internals. FiltersJobTest, for example, now clicks "Filters" and opens categories through the home page, not through the router.

I'll replace the call with `e.findViewById(R.id.back).performClick()`. This probably requires the editor layout to have a view with id `back` and a click handler that sets RESULT_OK and the edited image. That still needs checking, or the result intent could come back empty. The test should pin down that the click alone produces a result intent that makes `ivImage` tall in the posting activity.